On a wide window, such as a tablet in landscape, the what's-new pager's side layout does not lay out properly. The page images and the controls column each try to fill the whole screen, so they crowd each other out. The side layout should show the pager next to its Anterior/Próximo buttons, and those buttons should work the same as they do on a phone.

In the side arrangement of CourseScreenContent, the controls box is built from a modifier that fills the maximum size and is then given a fixed width of 400. Each page in PagerItemContent fills the maximum size as well, behind its z-index offset and padding. Filling the full width in both places probably makes the image and the controls fight for the horizontal space in a row. Only height needs to be filled, because the width is already set explicitly for the controls or comes from the pager. So I switch both to fillMaxHeight and leave the width, padding and z-index logic as they are. I don't restructure the layout, which keeps the phone path unchanged.

WhatsNewTest needs a test that runs under a wide qualifier, w900dp-h600dp. It should confirm that Anterior is disabled on the first page, that Próximo can be clicked, and that the next page's "Programas" text then exists. That pins down that the buttons are reachable and behave the same in the wide layout.